When the bill is confirmed and no server needs to be chosen, the app opens the payment-method screen from a background io thread. That navigation touches the UI, so it has to run on the main thread. The shopping-cart mapping should stay off it.

Today the chain on employeeStatus filters out the case where a server must be chosen. It maps the cart through shoppingCartMapper via sc.executeCompat and then calls subscribeOn with the main-thread scheduler before subscribing. The comment already admits the problem: an upstream subscribeOn to io wins, so the later subscribeOn does nothing. The map and view.goToMethodPaymentActivity both run on io, which means a UI call happens off the main thread.

subscribeOn only picks the thread where the source begins, so calling it again cannot move work downstream. observeOn is the right tool. Put after the map, it keeps the conversion on io and sends only the subscribe callback, with the navigation, to the main thread. Moving the io scheduling itself would be a bigger change and would drag the mapping onto the main thread. I'll reword the comment to describe the new threading. A test with trampoline or test schedulers should check that goToMethodPaymentActivity is delivered on the main-thread scheduler and is never called when a server must be chosen.